After a challenge (type 2) or a type 5 practice is handed in successfully, the app stays on the practice screen, and only type 1 opens the answer report. Every type should open the report and close the practice, so users see their results right away.

In FastPracticeTiF, after a successful submit, the intent is filled with type, product_id and tiku_type. It is then routed to New_AnswerReportA only when type == 1, and tikuA is finished only in that case. The comment there says this on purpose, but it leaves challenge and type 5 users stuck on a finished practice. The fix is to widen that condition to cover types 1, 2 and 5, and to update the comment to match. I am not adding a separate code path for each type. Other type values probably keep the old behaviour, and that is worth a look.

The existing challenge test, answeringTheLastQuestionHandsInOnce, already checks that answering the last question hands in only once, even after the count-down runs 40 more seconds. I will make it also assert that the intent AppRun.settle returns after the last answer targets New_AnswerReportA. Its doc comment needs to say this too.